The add-member bottom sheet in the chan member settings still depends on a chat view model base class that the rest of the chat screens no longer use. It starts up through a separate initialisation path of its own. The sheet should use the same shared chat view model as the edit sheet and the other chat bottom sheets. It should begin following the chan named by its navigation key before its content renders, so that losing access to the chan moves the user away like it does everywhere else.

Today `ChanMemberSettingsAddBottomSheet` imports `chat.BaseChatViewModel`, while the consolidated base lives in `app.chat`. `BaseChatScreen` now collects that base's `chanFlow` for navigation effects, and `updateChatAccess` emits those effects when `canAccessChan` returns false, or returns null with `navigate` set. In `onCreate` the sheet calls `viewModel.initialize(args.key)` after `super.onCreate` and before `onCreateView`. It keeps `args` and `viewModel` private and hands only `chatBinding` to `AddBottomSheetContent`. I will switch the import, and in the same `onCreate` slot I will call `watchChan(args.key)`, so the chan watch starts with the navigation key before any content reads it. The edit sheet gets the same treatment.

For the content, I am following the edit sheet. Its `ChanMemberSheetContentLambda` takes the sheet itself and reads `sheet.args` and `sheet.viewModel` directly. That needs both properties to be visible outside the class. I am making them `internal` rather than public so they stay inside the module. The add sheet passes `this@ChanMemberSettingsAddBottomSheet` to `AddBottomSheetContent`, which probably needs its signature updated to match, and I still need to check any other callers of it.

Both properties are lazy delegates (`navArgs`, `viewModels`), so reading them from composition is fine once the fragment is attached. A test should check three things. Opening the add sheet with a key for a chan the user cannot access produces the navigation effect through `chanFlow`. The content sees the same view model instance the sheet watches with. The watch is already running when the first composition happens.